In HttpUtils, the methods that download a response body to a local file leave the FileOutputStream open when reading or writing fails partway. Repeated failed downloads can then exhaust file handles or leave files locked. The output file should always be closed, even on error.

Right now, two download paths in HttpUtils copy the response InputStream into a FileOutputStream in 1024-byte chunks. Only after the loop finishes do they close `is` and then `out`. If `is.read` or `out.write` throws an IOException, say on a dropped connection or a full disk, control skips both close calls. The file descriptor then stays open until the stream is garbage-collected. On some platforms that also blocks deleting or renaming the partial file.

I want to wrap just the copy loop in try/finally and close `out` in the finally block. I would rather not switch to try-with-resources, because `out` is created earlier in the method and the surrounding structure would need reworking. Both copies of the loop need the same fix. The input stream still closes only on success. That probably deserves a separate look, along with whether callers clean up partial files. A test should make the input stream throw mid-read and then check that the output file can be deleted or that `out` was closed.